The love-bond progress targets are written as bare numbers in several places: the HUD screen's progress ratios, the item tooltip's completion checks, and the server-side counters that cap worn time, romance time and damage. Each copy can drift from the others and from the ledger's own thresholds. All of them should take their values from one shared definition, so that the HUD, the tooltip and the server always agree on what "done" means.

LoveHudScreen computes its bar ratios from hand-typed literals: time over 1_728_000.0, damage over 1_314_520.0, and romance over 36001.0. LoveProgressClient's tooltip compares against 1_728_000L, 1_314_520D and 36_000L. LoveProgressEvents caps wornTicks at 1728000L, romanceTicks at 36001L and damage at 1.31452E06. LoveLedger already holds DAMAGE_TARGET, which its doc comment says is the threshold for completion and the cap applied on load. I'll point every site at LoveLedger's constants, adding ETERNITY_TICKS and ROMANCE_TICKS beside it. I'll also rewrite DAMAGE_TARGET as 1_314_520.0 so it reads like the "1,314,520" shown in the HUD. That is the same double, so behaviour does not change.

For romance I'm keeping 36,000 as the named value, because the tooltip test is strictly greater than ROMANCE_TICKS, matching the ">00:30:00" label. The extra tick lives at the use sites: the server cap is ROMANCE_TICKS + 1L, and the HUD ratio divides by ROMANCE_TICKS + 1.0. So the bar still fills only at 36,001, and the counter can still reach the value that passes the check.

In the HUD, ETERNITY_TICKS is probably a long, so it needs a cast to double to keep floating-point division. DAMAGE_TARGET is already a double. A test should check that the constants equal the old literals and that the ratio at 864,000 ticks is 0.5. It should also confirm that romance at 36,000 fails the tooltip check while 36,001 passes and fills the bar. Other users of LoveLedger's thresholds, such as its completion logic, still need a look to make sure they use the same constants.